The push popup should keep working after the shared web view callback interfaces and the JS bridge registry adopt clearer, framework-style names. Today the popup's web view and Chrome client callbacks still use the older "custom" names, one of which is misspelled ("Finishd"). Its bridge hookup also uses the old lifecycle verbs. The popup needs to line up with the new names so it builds and behaves as before: it shows after the page loads, offers a close button on network errors, and releases the bridge on dismiss. This is part of a broader readability cleanup.

At the moment PushView wires its WebView through two inner callback classes. The page-finished callback is spelled onCustomPageFinishd. It logs and then calls showInternal(notiBean.showTime, true). The received-error callback shows closeButton when errorCode is ERROR_CONNECT, ERROR_HOST_LOOKUP or ERROR_TIMEOUT. The page-started, SSL error, progress, file chooser, custom view and title callbacks do nothing, and the file chooser returns false. The bridge is created lazily: if jsBridge is null, a BridgeHandlerRegistry is built and attached to the web view. dismiss() detaches it before trackClick and releaseWebView.

The callback interfaces and the registry are moving to names that mirror Android's own WebViewClient and WebChromeClient methods. They also gain init/release wording for the bridge lifecycle. Every method here carries @Override, so any override that no longer matches fails to compile. That check is what I want, rather than keeping old names around as aliases. So I rename each override to the matching name: onPageFinished, onPageStarted, onReceivedSslError, onProgressChanged, onShowFileChooser, onShowCustomView and onReceivedTitle. I switch attach/detach to init/release. The error callback becomes onReceivedError3. That suffix is unclear to me, probably a way to keep it apart from overloads of the same name. I use exactly what the interface declares instead of guessing a nicer name. I also change the page-finished log text to match the new method name.

Behaviour should not move. showInternal keeps the same arguments, the error-code condition is untouched, and dismiss still releases the bridge before tracking and releasing the web view. The bridge is still set up only when jsBridge is null. Any other class implementing these interfaces, or calling attach/detach on the registry, needs a look so the build stays green. The notification builder in the push service gets the same readability pass, replacing unclear one- and two-character calls with setWhen, setAutoCancel, setContentIntent, setContentTitle and setContentText.

A test should pin down several things. A finished page triggers showInternal with the bean's showTime. Each of the three network error codes reveals the close button, and other codes do not. Dismiss releases the bridge exactly once when one exists and skips it safely when jsBridge is null.